The DAO adapters all build on one class, androidx.room.l_2. Its methods have unclear names, c() and e(). A bare integer flag, 1 or 0, picks between insert and delete/update behaviour. This makes the DAO code hard to read and easy to get wrong. Insertion and deletion adapters should be clearly separate types whose methods say what they do, and nothing about behaviour should be encoded in a magic number.

Right now LabelsDaoImpl builds its inserter as an anonymous l_2 with the flag 1. It overrides c() to return the "INSERT OR REPLACE INTO `labels`" statement. It overrides e() to bind user_id, label and updated from a Label2 onto a y4.g_2 statement. The delete adapters use the same l_2 with 0. Nothing in the type or method names tells a reader which role an instance plays. I'm replacing l_2 with EntityInsertionAdapter here, taking only the database, and renaming c() to createQuery() and e() to bind(). The SQL text and the binding body stay exactly as they are. The deletion adapters move to EntityDeletionOrUpdateAdapter.

I considered keeping one class and wrapping the flag in named constants. Separate types are clearer, though, and they let the compiler reject a delete query passed where an insert is expected. The change has to land together across the Favorites, Users, BenefitClub, CustomEvent and CacheItem adapters, including the Kotlin generic form, and any remaining l_2 imports need removing. The remaining callers of c() and e() on these adapters probably need checking. The inline comments still say "indexes in e()" and should now say bind(). A test should insert a Label2 and read it back, confirm that a second insert on the same key replaces the first row, and confirm that the label delete matches on both columns.